The argument classes, including AssociatedDomain in the deep-link code, check their setter arguments by calling a helper whose class and method names (Q3.d, e, g) say nothing about what it does. Anyone reading these setters has to go and look it up. The calls should use clear, self-describing names so the null checks read plainly everywhere.

In AssociatedDomain, each setter (setPath, setPathPattern, setPathPrefix, setPathSuffix, setScheme) calls d.e("<set-?>", value) before it assigns the field. From how it is used, d.e probably checks that a non-null parameter was passed. Sibling classes use the same helper in other ways: d.d for expression values in HceService, and d.g in SetEventHandlerArgs before it throws when handler is read before being set. The behaviour is fine. The trouble is that the names hide the intent.

I am pointing the import at runtime.Intrinsics and calling checkNotNullParameter, keeping the same argument order and the same "<set-?>" label, so messages and semantics stay the same. The G3 imports in this file stay as they are. Wrapping the calls in a local helper would only add another layer of indirection, so I am not doing that. This has to be consistent across HandleArgs, HceArgs, AuthTokenArgs, AuthArgs, PluginConfig, SetEventHandlerArgs, and the other call sites. I still need to check that Intrinsics really exposes these methods with this parameter order. A test should show that each setter still rejects null and still assigns a non-null list.